On the My Apps screen, every switch between grid and list layout starts another collection of the app list, and none of the earlier ones stop until the fragment is destroyed. The list is then handled by several collectors at once and the work keeps growing. Separately, the screen's network client logs full request and response bodies in every build. Those bodies carry tokens and client secrets, so a release build should log none of them. Switching layouts should leave exactly one active collection, and the list should stay correct.

Right now setupListView and setupGridView each call lifecycleScope.launch on the fragment and collect viewModel.list with a ListItemCollector or GridItemCollector. Nothing keeps the returned job, so toggling Grid and List twice leaves four collectors running against the same flow, all alive until the fragment goes away. I'll store the job in a field, cancel it before each launch, and launch in viewLifecycleOwner.lifecycleScope instead. Moving the scope alone would still stack collectors within one view, and cancelling alone would still leave the last collector outliving the view, so I need both. The comment on these methods must describe the new behaviour. The Retrofit client in onViewCreated sets HttpLoggingInterceptor to BODY unconditionally. I'll pick BODY only when the application info carries FLAG_DEBUGGABLE, and NONE otherwise. The comment there changes to match.

The test should open the screen, tap Grid then List twice, and then sum the child jobs of both the fragment's and the view's lifecycleScope, expecting exactly 1. It should also confirm the list still equals the full set. For the logs, I'll attach a java.util.logging handler to the okhttp3.OkHttpClient logger and assert that no record contains "secret". That is probably where OkHttp's default logger writes in this test setup. Whether the test app counts as non-debuggable still needs a look, since the log check depends on it.